The unconsumed-purchase querier reads the PMS response envelope with its own copy of the logic the payment service already uses for the limit-state and Alipay order calls. The two copies can disagree about which error code a failed request, a non-zero business code or unreadable data gets. The payment service also re-posts every callback onto the Android main thread itself, while the querier answers directly, so the two report on different threads. I want one shared way of reading PMS envelopes and the same callback threading across these payment calls.

Today the payment service wraps every network answer in `runOnMain`. If the current thread is not the main looper, it posts a Runnable through a `Handler` built from `Looper.getMainLooper()` when the service is constructed. This covers the compliance-review approval callback, the WeChat order callback and the shared `post` helper that feeds `PmsResponseHandler`. `PmsResponseHandler` itself is a private nested class. It takes a request-failed, business-error and data-error code, reads the `{"error":{"code":n},"data":{...}}` envelope and calls `onData` or `onError`. The querier can't reach it, so it rebuilds the same branches inline with `IGGExceptionUtils` and its own `LogUtils` tag.

The duplication is where drift comes from. The querier checks `exception.isOccurred()`, parses the error code, walks `data.purchases` and maps each failure to its own codes. Any fix to envelope handling would have to be made twice. I'd rather the querier pass its three codes (`REQUEST_FAILED_CODE`, `BUSINESS_ERROR_CODE`, `DATA_ERROR_CODE`) into the same handler and supply only the purchase-list parsing. That means opening `PmsResponseHandler` up. It becomes a public static class with a public constructor and a public `handle(exception, result)`, and `onData` and `onError` become protected abstract so subclasses in another package can override them. The anonymous subclasses inside the payment service have to widen their overrides to protected to match.

On threading, the querier already calls its listener straight from the request callback, after its `destroyed` check. The payment service is the one that hops. I'm dropping the hop, the `Handler` field and the `android.os` imports rather than adding the same hop to the querier. Each call now reports on whatever thread the request layer delivers on. It also means constructing the service no longer touches `Looper`. Before I do this I still need to check which thread `IGGService.postRequest` actually calls back on, and whether any caller of these listeners touches views and relied on the old re-post. If one does, that caller has to move to the main thread itself. With the hop gone, the empty constructor serves no purpose either.

The shape of `onData` matters for edge cases. It parses and returns a Runnable that makes the listener call, so only a throw while reading the data becomes a data error. A listener that throws doesn't get misreported as bad data. The querier's subclass has to keep that split: build the whole list first, then return a Runnable that calls `onQueriedFinish` with `noneException()`. The `destroyed` check stays ahead of the handler, so answers that arrive late are still dropped. A `data` object that lacks `purchases` now lands in the shared data-error path. I need to confirm that the querier's `onError` still hands back an empty list, as the old code did.

Other callers are affected too. Anything else that subclassed or instantiated the handler inside this class is probably just the two PMS routes. The WeChat route keeps its own parsing because it returns the raw data or error JSON as a string rather than a typed result. It only loses the main-thread wrapper.

Tests should cover the querier through the shared handler. A failed request should yield the request-failed code with the underlying exception attached. A non-zero envelope code should yield the business-error code. A malformed purchase entry should yield the data-error code. A valid list should come back in order with `order_no`, `item_id` and optional `payload`. For the payment service, tests should confirm listeners are called synchronously on the callback thread, with no main looper needed. They should also check that an exception thrown by a listener isn't turned into a data error.